The composable bridge that re-invokes PackDialogs.PackActions casts its composer to an unclear type, W.n_2, and gets its flags from an opaque call, Hc.i_2.b(1). It should use the standard Compose Composer type and a clearly named changed-flags helper, so the bridge is readable and consistent with its sibling bridges.

Today ComposeBridgeWithCallbacks.invoke casts its first argument to W.n_2. It checks the second argument is an Integer, then ignores it. It computes the changed flags with Hc.i_2.b(1) and forwards the stored callback and action, plus those flags, to PackDialogs.PackActions. Neither name says what it is. The sibling bridges (ComposeIntBridge, ComposeBridgeWithFlag, ComposeContentBridge, ComposeAction and others) use the same pattern and are being moved to androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil.updateChangedFlags. I do the same here so every bridge reads alike.

This is a rename only. The argument stays 1, and the flags stay fixed rather than taken from the caller. PackActions must accept a Composer in its third position, which I still need to check. A test should confirm that invoking the bridge passes the same callback, action and composer through, with flags equal to updateChangedFlags(1).